Null-parameter checks across the codebase call an opaque helper, F1.i_2.e, and equality checks call F1.i_2.a. These names tell a reader nothing. The checks should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere, starting with StreetPathContent's BoxWithConstraints lambda.

In StreetPathContent the lambda casts its arguments to a scope, a composer and a changed int. It then calls F1.i_2.e(scope, "$this$BoxWithConstraints"). From its name alone the purpose of that call is unclear. Across the other classes (AtomBox, Molecule, BitState, ActivityResult and the rest) the same helper sits in exactly the place where Kotlin puts its parameter null check, with the parameter name as the message. So it is probably a checkNotNullParameter equivalent, and its sibling F1.i_2.a is probably areEqual. I still need to look at F1.i_2 to confirm that it throws the same way and treats null the same way, so that behaviour stays the same.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same string. I could keep F1.i_2 and add a comment instead, but naming the real intrinsic is clearer, and the other files can be switched the same way. The changed-bit logic after the check does not change. A test should confirm that a null scope still throws with "$this$BoxWithConstraints" in the message, and that a non-null scope still reaches the skip logic.